The home screen's "enter" step lives in two places: the enter button's click listener and the interstitial ad's closed callback. Each has its own copy of the decision between the category list, the single category's grid, or an error toast. They should share one behaviour so the two paths cannot drift apart.

Today HomeEnterListener.onClick shows the interstitial if interstitialAd.b() is true. If it is false, it checks activity.categories. With more than one category it starts CategoriesActivity with "lstCategories". With exactly one it starts MainActivity with "Category" set to the first category. Otherwise it shows a toast with R.string.unknown_error. HomeAdListener.a() reloads the ad and then repeats that same three-way branch word for word. Both helpers reach into HomeActivity's fields, so the logic really belongs on the activity. I'll give HomeActivity a package-private enter() that holds the branch, with the Intent and Toast imports. Both listeners then call it and can drop their own imports, including R.

The boundaries stay as they are: size greater than 1, equal to 1, and the empty list falling through to the toast. A test should pin down all three paths from both entry points: a click with no ad ready, and the ad closing.